In the image loader's batch method, the local counter is named the same as the loader's field that records how many images the runner reports as loaded, but it actually counts images enqueued. That shadowing makes the code misleading. The names should say what each value means, with no change in behaviour.

Right now loadBatch takes names off pending until it empties or until n images have been handed off in this call. For each one it builds the image from the mapped path and sets anyQueued. The local it counts with is called `loaded`. The image listener writes `loader.loaded` with the loaded count the runner reports, so the loader probably has a field of that name, and the local shadows it. Inside loadBatch, `loaded` means "enqueued in this batch", which the summary string already says. A reader could easily think the loop bound depends on real progress.

I'll rename the local so it says "queued" and leave the field alone, since the listeners assign to it. The loop condition, the return value and the summary text stay the same. I'm making the same cleanup in the sound loader and giving the listener parameters real names. A test should check that loadBatch(n) queues at most n images, returns false when pending is empty, and does not touch the loader's loaded field.